When the glasspane layout sits at a non-zero position inside its parent, its bars and content end up shifted by that offset, and the reader insets it dispatches come out wrong. Layout and insets should be the same no matter where the view sits in its parent.

In onLayout the left, top, right and bottom arguments are in the parent's coordinate space. The method uses them directly as parentLeft, parentTop and parentBottom to position children, but a ViewGroup must lay out its children relative to its own origin. Whenever the view is not at (0,0) in its parent, every child is pushed by the view's own offset. The insets call makes it worse. Since top already starts from parentTop plus padding, passing parentTop + top counts the offset twice.

I will normalise the bounds up front. I turn right into the width, set left to 0, use 0 as parentTop and bottom minus top as parentBottom. The rest of the layout code then runs in local coordinates without touching each child placement. The top inset then becomes top minus parentTop, the space the top bars and padding take up. The right value is still right - getWidth(), which now compares a local width with the width. I still need to check whether the code in between changes right. A test should place the layout at a non-zero offset and check that the child bounds and the dispatched insets match those at the origin.